The word detail screen in our Spanish dictionary app is hard to read because its local names are misleading or meaningless. The explanation is called "Hindi" text, the word is "wordEng", the favourite buttons are "faviconimg" and "faviconimg1", the app instance is "sac", and parameters are "str" and "dc". Anyone maintaining the screen has to decode each name before trusting it. I want names that say what each thing holds, so the screen can be read at a glance. Nothing the user sees should change: display, sharing, speech and favourites must behave exactly as they do now.

The detail fragment looks up a word with findWord and puts it in the eng_title view. It splits the explanation on the "[s]" and "[/]" markers and writes the parts into the hindi_title view. It wires two RelativeLayouts to mark and unmark a favourite, and offers a share button and two speak buttons. All of that works. The trouble is the names. The explanation TextView is held in hindiText, the pieces after "[s]" live in explainHr, and the shared word is wordEng even though the app is Spanish. The two favourite buttons are faviconimg1 and faviconimg, and nothing in either name says which one adds and which one removes. The application cast is sac, and the flag parameter of setFavourite and showFavouriteState is a bare str.

Since this is only readability, I'll rename locals and parameters and leave every piece of logic as it is. The fav_image_0 view is the one that sets "1", so it becomes addFavourite, and fav_image_1 becomes removeFavourite. The share locals become word and explanation, the TextView becomes explanationText, and the split parts become explainParts. The image views become explainImage and wordImage, and the cast result becomes application. The flag parameter becomes isFav. The populateWordList parameter becomes entry, and the locals in newInstance become fragment and bundle. The comment that gives the "a[s]b[/]c" example names explainHr, so it has to name explainParts now, or it will point at a variable that no longer exists.

The resource ids themselves, such as hindi_title, eng_title and fav_image_0, are just as misleading, but I'm leaving them alone. Renaming them reaches into the layout XML and whatever generates or holds AppIds, which is a bigger change than this cleanup needs. The same goes for the flag's type. isFav is still a String compared against "1", and setFavorite in the database takes that string too. Turning it into a Boolean would change the database API and the stored values, so I'm not doing that here. The snackbar texts, the share format "word :: explanation" with its trailing newline, and the keyParam1 and keyParam2 bundle keys all stay exactly the same.

Renaming parameters in Kotlin has one trap. A caller that passes named arguments, such as setFavourite(str = ...) or populateWordList(dc = ...), would stop compiling. setFavourite, showFavouriteState and populateWordList are public, so I still need to search the project for named-argument calls. The calls inside this file are all positional. The same kind of renaming seems to be happening in the home activity and the database class, where findWord's parameter becomes searchWord. Java parameter names don't matter to Kotlin callers, so that change can't break this fragment.

There are edge cases, but renaming doesn't change them. An explanation without "[s]" is still shown as it is. When the text after "[/]" is empty, the last part is still dropped. The speak button still reads only explainParts[0]. The existing !! and casts still throw in the same situations they do now.

A test should pin the behavior the rename must not change. For "a[s]b[/]c" it should check that the explanation view shows "a\nb\nc", and for "a[s]b[/]" that it shows "a\nb". Tapping fav_image_0 should hide it, show fav_image_1 and store "1", and the reverse should store "0". The shared text should be "word :: explanation \n". Sentences like "uno;;dos;" should become the two entries "uno" and "dos". If these pass both before and after, the refactor is neutral.